On the EPS unit, clicking Help on some Maintenance pages (the server Characteristics page, the Limits page and the NetWare Printserver page) does not open a help page, while other Maintenance pages do. On the MSS unit, the Characteristics, Limits and SNMP pages have the same gap. Every Maintenance page should open the matching help topic, as the rest already do. Users rely on that button for guidance on these settings, and a silent no-op looks broken. The help test should also cover these pages.

In EPSHelpDatabase, the static array configKeys lists the help keys that belong to the configuration topics. It holds the Maint…PageDesc page descriptions and field keys such as InactiveTimer or SessionLimit. It has no entry for the NetWare print server page or for the two server pages. Those pages probably ask for MaintNetwarePSPageDesc, MaintServerCharPageDesc and MaintServerMiscPageDesc. The database finds nothing for them, so Help opens nothing. The fix for EPS is to add those three keys to configKeys and not to map them one by one. The array seems to be the way this class maps config keys, so the new keys should follow the same path as their neighbours. I keep the page descriptions roughly alphabetical and ahead of the field keys, which means reflowing the literal. I still need to check that the key strings match exactly what the pages request, and that the configuration help file has anchors for them.

MSSHelpDatabase works differently and maps each key to a file and anchor with putRelative. There I add MaintServerCharPageDesc, MaintServerMiscPageDesc and MaintSNMPPageDesc next to the other config.htm entries, with anchors named in the same style. Whether those anchors exist in config.htm still needs a look.

In HelpDatabaseTest, helpOpensPages currently opens a single outline label and expects exactly 3 help URLs. I change it to take varargs labels and click Help on each page in turn. It then expects 2 + labels.length URLs, each pointing to an existing file. For MSS the test opens Characteristics, Limits and SNMP; for EPS it opens Characteristics, Limits and Printserver.